The microcycle progress numbers are inflated. Both the logged-days count and the completed-workout-days count go up once per exercise log, not once per day. A day with three logged exercises counts as three. Progress can then exceed the real number of training days, or even the total workout days. Each count should reflect actual days.

Both progress queries in PeriodizationDao use COUNT(*) over periodized_workout_logs. getLoggedDaysCount filters logs through nested subqueries down to the microcycle. getCompletedWorkoutDaysCount joins logs to periodized_exercises and periodized_workout_days and keeps non-rest days. Each returns the number of log rows, and the doc comment on the second one even says so: three logs on a day add 3. Callers probably compare getCompletedWorkoutDaysCount against getTotalWorkoutDaysCount. Counting rows lets "completed" run past the total as soon as a day has more than one exercise logged.

The fix stays in SQL and uses COUNT(DISTINCT …) rather than deduplicating in Kotlin. That keeps the Int return types and the call sites the same. For completed days, the natural key is the workout day itself, so I count distinct pd.id. A day is completed once any of its exercises has a log, and rest days stay excluded by the existing filter. For logged days, the query has no join to the day table, so I count distinct log date instead. That measures calendar days on which anything was logged. Note that if one workout day is spread across two dates it counts twice, and two workout days logged on one date count once. I update the doc comment to match. A test should insert several logs for one non-rest day, check that both counts return 1, and check that logs on a rest day are ignored by the completed count.